When a deep link matches a video pattern, the player currently gets the whole rewritten deep link instead of the video target resolved from the pattern. The player should receive only that resolved target, the same URL already put into the bundle, so the right video plays.

Right now, in both video branches of the deep-link handling, I split the link into str_url. I put str_url[1] into the bundle as "url" and check it for "#noparams" to work out noquery. But then I call openFragmentVideoPlayer with the full url, not str_url[1]. The comment even says the player gets the whole rewritten link and not just the part after the pattern. So the player loads the wrong address, while the bundle and the noquery decision both describe str_url[1]. The fix is to pass str_url[1] to openFragmentVideoPlayer in both branches, and to cut the comment down to the "#noparams" note.

I'd rather not rebuild the target inside the player. That would copy the split logic, and the value is already here. Passing str_url[1] keeps the argument, the bundle and noquery in agreement. One thing still needs a look: str_url[1] can carry the "#noparams" marker, and I need to confirm whether the player strips it or gets it unchanged. A Robolectric test should open a video deep link, both with and without "#noparams". It should check that the player page loads the resolved target and not the original link.